Robolectric tests that share one JVM leak state into each other through the app host. When a test ends, only the stub server is stopped. Work the analytics client has already queued keeps running and later posts to the main looper during the next test. The static connection event bus also keeps the hearting managers of earlier tests' apps registered, so they react to a later test's login and connectivity events through their own network managers. Each test should start from a clean slate, so results do not depend on the order tests run in.

Right now AppHost.stop() only calls server.stop(). On a device, the process dies with the test. Here the JVM keeps running, so the Segment Analytics instance held by AnalyticsManager keeps its analyticsExecutor alive. Whatever that executor has queued can later post runnables to the main looper, and those run inside whichever test idles the looper next. I want stop() to drain that work first. I reach the private analytics field on AnalyticsManager and the private analyticsExecutor on Analytics by reflection, call shutdown on the executor, and wait up to 5 seconds for it to end. Then I idle the main looper so anything it posted runs now, inside the test that caused it. Shutting the executor down is acceptable because that app instance is finished anyway. The server still has to stop even if the draining throws, so I put server.stop() in a finally block and wrap any failure in an IllegalStateException.

The second leak is ConnectionUtils' static Otto bus. Each test's application registers hearting managers on it, and those registrations are never removed. A later login or connectivity event then reaches every earlier app's handlers. Unregistering them one by one would mean tracking every subscriber, so instead I clear the bus's private handlersByType map. This has to happen before AppHost.start(), because clearing afterwards would also remove the current app's own registrations. That is why it is a static method that tests call first in setUp.

The affected tests, CollectionTest and HeartingTest, need to call forgetEarlierApps before start. The reflection depends on private field names in Segment and Otto, so a library upgrade could break it loudly. That is better than breaking silently. A suite that runs these tests back to back is what pins the behaviour down: a login in one test must not trigger calls from a previous test's managers.